The pager adapter's list of tab fragments is getting a new field name, and HomeFragment still uses the old `fragments` name. HomeFragment must use the new name when it fills the tabs and when it clears them on view teardown, so the screen still compiles and behaves as before.

HomeFragment builds an array of tab fragments, which includes uploadsFragment and medicalHistoryFragment. It appends them to the pager adapter's public list, sets the adapter on the ViewPager and links the TabLayout to it. In onDestroyView it clears that same list and sets pagerAdapter to null, so the tab fragments are not kept after the view is gone. The adapter's list field is being renamed from `fragments` to `items`, which probably comes with clearer names in the adapter and the other classes. Both places here that use the field have to follow the rename.

I am only renaming. I am not adding accessor methods or changing the public-field style. Filling the list, clearing it and the null check on pagerAdapter in onDestroyView all stay as they are. I still need to check whether any other class reads `fragments` on this adapter. A test should confirm the tabs show up in order and that recreating the view does not add them twice.